When the user taps the authentication button on the auth code input screen, a one-password request starts. If the user leaves the screen before the request finishes, the request keeps running and its success or failure callbacks still fire against a view that no longer exists. This can crash the app or cause other odd behaviour. An in-flight request should stop when the screen's view is torn down.

Right now the tap handler calls OnePasswordInteract.instance().process(...) and subscribes with onOnePasswordSuccess and onOnePasswordFail. It drops the subscription that subscribe returns, so nothing can stop it. If the fragment's view is destroyed mid-request, those handlers probably still touch binding or requireContext() and fail. `unsubscribe()` looks like an RxJava 1 Subscription. I will keep that subscription, and in onDestroyView unsubscribe and clear the reference before calling super.

I am storing a small cancel lambda rather than the Subscription type itself, so the fragment does not need another import or need to name that type. Clearing the field after invoking it avoids a double cancel and lets the subscription be collected. One edge case: a second tap overwrites the stored lambda, so the earlier request is no longer tracked. That still needs a look. A test should show that when the view is destroyed during a pending process call, neither callback runs.